The audio clip code stores the sample id returned by SoundPool's load() in a field called repeatCount. The same field then feeds play() and acts as the "not loaded yet" marker. The name says it is a repeat count, while looping is actually controlled by loopCount. That makes the class easy to misread and risks someone passing the wrong value to play(). The field's name should match what it holds, and behaviour should stay exactly the same.

Today Clip declares a protected repeatCount that starts at -1. SingleSound's secondary constructor takes a repeatCount parameter that is really a sample id. load() assigns the result of nativeSoundPool.load(afd, 1) to it. play() passes it as the first argument to nativeSoundPool.play, with loopCount going into the loop slot. onPlayingChanged treats repeatCount == -1 as "load first". A comment in play() exists partly to explain that repeatCount is actually the sample id. That is a sign the name is wrong. I'll rename the field to sampleId in Clip, along with the constructor parameter and every use in SingleSound. The explanatory comment then shrinks to the note about loopCount. I'd rather rename than keep the old name and add more comments, because the name is what readers trust.

The -1 default and the sentinel check stay as they are, so the load-on-first-play path keeps working. Other subclasses of Clip, and anything calling the three-argument constructor positionally, probably need a check. Positional callers still compile, but any that use the named argument repeatCount = would break. A test should pin down three things: a clip built with a given sample id plays that id; a fresh clip with sampleId at -1 triggers load() on the first play request; and loopCount still reaches the loop argument.